Our Robolectric tests reach into each other for shared helpers. Code that waits for the main looper and pending stub-server requests lives in TabsTest. Tapping a view lives in CoinWalletTest. Fetching the next started screen lives in StoreTest. A test about the user tab, login or push ends up depending on unrelated test classes just to wait for a request. The wanted outcome is one obvious, neutral home for these cross-cutting screen helpers that every test calls, so test classes stop coupling to one another.

Today UserTabTest calls TabsTest.idleUntil(null) after building MainActivity and after clicking setting_icon. It also calls TabsTest.idleUntil with a request path, such as "user/uploadPhoto.json" and "user/updateUserInfo.json", before asserting on StubServer.lastRequest. Other suites borrow the same way. OrderResultTest uses CoinWalletTest.tap and StoreTest.started, and JsBridgeTest uses StoreTest.started. The waiting helper belongs to a tabs test only by accident. Its job, idling until a named request has arrived or until things settle when given null, is generic.

I am moving idleUntil, tap and started onto a single helper class, Screens. I am not keeping delegating shims on the old owners, because that would leave two names for one thing. The calls keep the same argument, a request path or null, so behaviour should not shift. The null case still means "just settle". Passing a path still makes the wait stop once that request has been served.

I am deliberately leaving TabsTest.shown and BookReadingTest.texts where they are for now. UserTabTest still calls TabsTest.shown(root, "Momo"), and that is a separate cleanup. Every caller across the test tree has to switch in the same step: PushTest, HuaweiSignInTest, CookieExpiredTest, PopupsTest, JsBridgeTest, CoinScreensTest, OrganizationListTest and the others. Otherwise compilation breaks. PopupsTest also loses its assertEquals import, which it no longer uses. The existing tests are the check: the upload-photo, update-info and check-update flows should pass exactly as before. That shows the moved wait still blocks until each named request reaches the stub server.